Three tests (rename and delete in the detail screen tests, save-and-move in the file saver dialog tests) each repeat the same inline boilerplate to capture the app's local "apk item updated" broadcasts. This copy-paste clutters the tests and risks drifting apart. One shared way to capture these broadcasts is wanted.

Today d16_renamesAnApkFile, d17_deletesAnApkFileAfterConfirming and savesOneApkZippedWithProgressAndMoveDeletesTheSource each build a list and register an anonymous BroadcastReceiver with LocalBroadcastManager for the "intent.action.myapk.apk_item_updated" action. Each appends received intents to its list. The Screens helper class already holds shared test plumbing such as start and the looper-running wait. So I put a static method there that takes a Context, registers that receiver, and returns the live list. Callers then read one line. The list only needs to be effectively final for the anonymous receiver to capture it, and it only collects broadcasts sent after the call, which matches how the tests use it today.

With the helper in place, the test files drop their now-unused imports: BroadcastReceiver in both, and in the file saver test also Context, IntentFilter and LocalBroadcastManager. The receiver is never unregistered, same as before. That seems acceptable because each test gets a fresh application, though I should still confirm it. The action string stays as it was, and the existing assertions on the collected intents keep pinning down the behaviour.